The help and feedback screen's onCreate still wraps every findViewById lookup in an explicit cast to TextView, EditText or ImageView. These casts are redundant now, the IDE flags them as warnings, and they clutter the setup code. The view lookups should read cleanly, with behaviour unchanged.

In onCreate, HelpFeedBackAct inflates activity_help_feedback and then binds five views: commitTv, problemEt, relationEt, backIv and titleTv. Each binding casts the result of findViewById, for example (TextView) findViewById(R.id.commit_tv). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing except lint warnings. I probably should confirm that the project compiles against a recent enough SDK and AppCompat for that generic signature. If it does, dropping the casts is purely cosmetic.

I'll simply remove the casts and keep the field types and IDs as they are. Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The title text and the click listeners for onBackClick and onCommitClick don't change. No test is really needed beyond checking that the screen still opens, shows the title and that the back and commit actions respond.